The shared-Realm initialization callback refers to opaque types such as a_2, m0_2 and m0_2.a_2, so it is hard to tell what it holds or builds. It should use the readable Realm API names, like the surrounding proxies and callbacks, so it can be read and maintained.

Right now b_2 implements OsSharedRealm.InitializationCallback. It stores a configuration typed as a_2 and a callback typed as m0_2.a_2. In onInit it wraps the OsSharedRealm in a new m0_2 and hands that to the callback, after casting the callback to RealmCallback. The names are unclear, but the wrapper plainly acts as the Realm, the stored object as BaseRealm, and the callback type as Realm.Transaction. Related classes are moving to names like RealmObjectProxy, ProxyState and RealmList, so I am renaming here to match and leaving behavior alone.

The cast to RealmCallback stays, so any callback given to the constructor must still implement it, and the comment saying so stays. Every caller that builds b_2 probably needs a look to confirm it passes the renamed types. A test should check that onInit hands a Realm wrapping the given OsSharedRealm to the RealmCallback.